The pull-to-refresh layouts still use the old m-prefixed field names, such as mContentView, mRefreshView, mPtrIndicator, mEnableRefresh and mEnableLoad, while the shared base class is moving to plain descriptive names. The RecyclerView wrapper also calls a position helper with an unclear "2"-suffixed name. Until the subclasses follow, the naming is mixed, and they may stop compiling once the base class fields change.

Bring the RecyclerView-backed layout in line with the new names, with no change in behaviour. Refresh, load, top and bottom detection and scrolling must work exactly as before.

The RecyclerView-backed layout subclasses the generic pull-to-refresh base class and reaches its content view through the inherited protected field mContentView almost everywhere. It uses it in the emptiness check, which treats a missing view, layout manager or adapter, or an item count of zero, as empty. It also uses it in the first and last visible position lookups, the four padding getters, scrollContentBy, isAtTop and isAtBottom. The smooth-scroll helpers use it too, along with the null-guarded pass-throughs addItemDecoration2, addOnScrollListener2, removeOnScrollListener2, setAdapter, setItemAnimator and setLayoutManager. scrollToPositionWithOffset delegates to RecyclerPositions.scrollToPositionWithOffset2.

The base class is dropping the Hungarian m-prefix for its protected state. The content view becomes contentView. In the ViewPager2 sibling, mRefreshView becomes refreshHeader, mPtrIndicator becomes indicator, mEnableRefresh becomes pullRefreshEnable, mEnableLoad becomes pullLoadEnable and mLoadView becomes loadView. mForceLoadEnabled keeps its name there. This file only touches the content view, so every mContentView reference turns into contentView. Any reference I miss will no longer resolve once the base field is renamed, so the compiler catches omissions for me.

I could keep the old names alive as deprecated aliases in the base class, or add a getter and route subclasses through it. An alias would mean two fields that can drift apart. A getter would add a call on hot paths like isAtTop and scrollContentBy, which probably run during touch handling. A getter would also be a larger change than the rename itself. A straight rename of the references keeps the code shape identical and makes the behaviour easy to verify.

I am also moving the helper call from scrollToPositionWithOffset2 to the plain scrollToPositionWithOffset on RecyclerPositions. I need to confirm that the unsuffixed helper has the same parameter order (view, position, offset) and the same semantics before switching. If the two variants differ in how they apply the offset, this would silently change scrolling. I am deliberately leaving the public "2"-suffixed methods on this class alone. Callers use those by name, and renaming them is a separate API decision.

The edge cases stay exactly where they were. isAdapterEmpty still short-circuits on a null view before it touches the layout manager or adapter. isAtTop still requires position 0 to be completely visible. isAtBottom still compares the last completely visible position against getItemCount() minus one, after checking that the adapter is non-null. smoothScrollToPosition still jumps to the given position only when the first visible position is greater than it, then always smooth-scrolls to 0. The unguarded accessors, such as getIAdapter, the padding getters and smoothScrollBy, still dereference the view without a null check, as they do today. Beyond this file, the ViewPager2 subclass and any other subclasses of the base class need the same renames. Those include any that read the refresh header, load view, indicator or enable flags. Any project code that reads these protected fields directly needs a look as well.

Tests should pin down that nothing observable moves. With a populated adapter and a layout manager, isAtTop should be true only when item 0 is fully visible. isAtBottom should be true only when the last index is fully visible. isAdapterEmpty should be true with no layout manager, no adapter or zero items. scrollToPositionWithOffset should land the requested position at the requested offset, which checks the helper swap. smoothScrollToPosition from a far-down first visible position should end at 0. The null-guarded setters should be no-ops, not crashes, when the content view is absent. A full build of every subclass confirms that no old field name is left.